The dynamics feed misbehaves in a few ways. When a load-more fails, retrying it skips a page, so posts go missing from the feed. Asking for more while a request is already running leaves the load-more footer spinning. If the list reloads while the "delete this dynamic" confirmation is open, confirming can delete a different post from the one the user tapped. Drag tracking on the list also measures from a wrong starting point. A failed load-more should fetch the same page again, the footer should stop, and the delete should remove the post that was tapped.

The load-more problem is in onError. It restores the header, stops the list indicators and shows the fail_loadmore toast, but it never touches page. The load-more path probably advances page before it sends the request, so after a failure the next attempt asks for the following page and one page of posts is never shown. I'll step page back by one in onError only when task.getId() is LOADMORE, because a failed refresh should leave the page counter alone. In the same area, when isRefresh shows a request is already in flight, the code calls xlist.stopRefresh(). This branch is reached from load-more, so the footer is what keeps spinning. It should call stopLoadMore instead, and the comment needs the same fix.

The delete confirmation keeps only the row position in dialogint and reads beans.get(dialogint) when the user confirms. If a reload replaces beans while the dialog is open, that position can point at another post, or past the end of the list. Re-checking the position at confirm time would still be racy. The simplest correct fix is to take the item's getDynamic_id() when the dialog opens and pass that string to deleteDynamic. The touch listener declares mLastY inside onTouch, so it resets to -1 on every event, and ACTION_DOWN reads getRawY() and throws the value away. Making mLastY a field of the anonymous listener and assigning it on ACTION_DOWN gives ACTION_MOVE a real delta. onTouch still returns false, so XListView keeps getting every touch.

The test should post one more item than PAGE_NUM, confirm the first screen shows PAGE_NUM rows, and make a load-more fail by pointing the service at an unreachable address. It then restores the real service and loads more again. The feed should then have PAGE_NUM + 1 rows, and the last one should be the oldest post, "第0条".